Screens that read the logged-in patient, such as phone change, invite code, transaction records, redeem code, pushed web pages and feedback, each reach the session through their own per-activity `userSession` field. The session is one app-wide thing, and activities should read and update it through a single shared access point. Changing the phone number should still validate against the current number, send the code and update the stored phone in that same shared session.

Today UpdatePhoneActivity reaches the patient through a `userSession` field it presumably inherits from BaseActivity. It uses that field in four places. The click handler checks that the new phone differs from the current one. The code request passes the patient's name and memberId to `sendVerifyCode`. The change request builds `changePhone` arguments from the PatientInfo. On success, the handler writes `newPhone` back into the patient's phone before committing "NativePhone" and "account" to preferences. I want every one of these to go through static accessors on the `UserSession` class, so all screens share one session object. That seems better than keeping a field per activity and hoping each one points at the same state. Keeping a field at the call sites would leave the indirection in place, so I am switching the references to `UserSession.getPatientInfo()` directly.

The same swap has to happen in Share4FriendsActivity, TransactionRecordsActivity, ShowPushWebViewActivity, UseCodeActivity and AppFeedbackActivity, which also uses `getUser()`. Any remaining `userSession` users need a look too, along with whether the BaseActivity field can go. The write-back matters most. After a change, the new phone must appear through `UserSession.getPatientInfo()`, or a second attempt with the same number would slip past the equality check. A test should pin that down, and also check that the memberId sent with the code request comes from the shared session. Behaviour when the patient info is null is unchanged, and these call sites still assume a patient is present.